On a poster's follow and fans list screens, a reload that comes back with no one left does not empty the list. If a user unfollows the last person, or loses their last fan, the stale name stays on screen after a refresh. We want a reload returning an empty result to clear the displayed list on both screens, so that what is shown matches the server. We also want a regression test covering both lists (cases J18 and J19).

The follow and fans list activities load their data when opened. They are probably also told to refresh through a LiveEventBus event, since the test can trigger that event. The existing test only proves that names appear after the lists load. Nothing checks what happens when a later load returns zero entries. The likely cause is a reload path that only replaces the adapter data when the result is non-empty, so the old rows survive. I still need to look at both activities' reload handling and make sure an empty page resets the list instead of being ignored.

For the test I follow the shape of the existing fans-list test. I sign in two users, rename b to "小白", and make the follow mutual so b is in a's follow list and in a's fans list. Then I sign in as a third user, open both screens for a's posterId, and wait until "小白" shows in each RecyclerView. Next I call the attention endpoint with attention 0 from both sides, so both lists become empty on the server.

Instead of reopening the activities, I post true on "updateMineStaticsCount". That exercises the in-place reload, which is where the bug lives. Reopening would build a fresh adapter and hide the problem. The wait condition requires "小白" to be gone from both lists, which pins down that an empty response clears each one. If the screens actually listen to a different event, I need to confirm that when I check the activities.